Composable code that talks to the composer is very hard to read. Calls like `V`, `Q`, `o0`, `i`, `g`, `Y`, `e0` and `r(false)` give no hint of what they do. Anyone reading or changing a lambda has to keep a mental lookup table just to see where a group is skipped, a value remembered or an input compared.

I want these composer operations to carry descriptive names across every composable that uses them: should-execute, remembered value, update remembered value, changed, changed instance, skip to group end, and start and end replace group. Runtime behaviour must stay exactly the same.

In this lambda the composer first decides whether the content runs at all, using bit 0 of the flags and whether the low two bits differ from 2. It then reads the remembered slot three times and stores a new `DispatchFunction4` whenever the slot holds `ComposerKeys.EMPTY`. It asks `i(this.navigator)` before rebuilding the help-click `LambdaDispatcher4`. In the else branch it calls `Y()`. Every one of these names is opaque, and the comments are the only thing that explain them. The same pattern repeats in other composables, such as the bottom-sheet content, the bet field and the refreshable screen wrapper.

I'll rename the composer methods themselves rather than add wrapper helpers, so no second vocabulary is left around. The comments describe these calls and can stay, except where one names an old method, such as the note that mentions `composer.Y()`.

While renaming I'll also put the execute check's boolean first and the flag bit second. Every call site has to flip its arguments together with the declaration. Because one argument is an int and the other a boolean, the compiler should catch any site I miss. `r(false)` becomes a no-argument end-replace-group. Before I do that, I still need to check whether `r` is ever called with `true` or with another meaning, so the rename doesn't merge two different operations. The composer interface and its implementation also have to change, along with every other caller.

Tests should pin behaviour, not names. On recomposition with unchanged inputs the body should be skipped. The three remembered callbacks should be the same instances across passes. The help-click callback should be rebuilt when the navigator changes, and kept when it doesn't.